In the custom tab widget's attribute parsing, the code that reads the foot colour and selected colour as colour values is more roundabout than it needs to be. It reads with a sentinel default and then re-checks whether the attribute exists. It should simply read the colour with a proper fallback, keeping the same result, so the parsing is easier to follow and maintain.

Inside the colour-type branches (TYPE_INT_COLOR_RGB4, TYPE_INT_COLOR_ARGB8 and the others handled there), the code calls typedArray.getColor with a default of -1 and stores that in a local `id`. It then calls hasValue. For customtab_footColor it assigns tempFootColor only when the attribute is present. For customtab_selectColor it falls back to UiUtils.getColorRes(R.color.theme) when the attribute is absent. The -1 sentinel is never used. getColor already returns its default argument when the attribute has no value, so passing the fallback straight in gives the same result in one call. That fallback is tempFootColor itself in the first case, and the theme colour in the second.

I'm not going to restructure the outer switch on value type. The change stays local to these two branches.

One edge case: this branch only runs once a colour-typed value is known to exist, so the fallback is probably never hit there anyway. A test should check that an explicit colour attribute still wins. It should also check that an absent selectColor still gives the theme colour.